When a MyParticipateInPurchaseOrderResult is passed through a Parcel, for example in an Intent extra or saved instance state, rebuilding it fails because its list of DataEntity items cannot be written or read back. The purchase order list should survive parceling intact so screens receiving it work.

Right now the Parcel constructor makes an empty ArrayList of DataEntity and then calls readList with List.class.getClassLoader(). That is the boot class loader, which cannot load the app's own classes. Also, DataEntity is a plain static nested class that implements neither Parcelable nor Serializable. The write side probably uses writeList, which only handles values it can serialize, so writing the items is likely to throw. Even if they were written, reading them back with the boot loader would fail.

The smallest fix is to make DataEntity implement Serializable and to pass DataEntity.class.getClassLoader() to readList. Making DataEntity Parcelable would be faster, but it means writing out every field by hand. Serializable costs more at runtime but needs no field-by-field code. Its fields look like primitives and Strings, which serialize fine, but I should check that any nested types it holds are also Serializable. A test should parcel and unparcel a result with several entries and check that allcount and every entry's fields match.